When several jobs are queued on AsyncFilterTask, each job reads its bitmap, filter and callback only when it runs. If setInputs is called again before an earlier job starts, that job processes the newer inputs and reports to the newer callback. The earlier request is silently lost. Each submitted job should keep the inputs and callback that were set when it was submitted. We also need test coverage for this, and for the per-step settings inside several grouped factory filters (the levels steps and LOMO26's colour balance), so that regressions in those presets are caught.

Right now processAsync submits a Runnable to the executor, and that Runnable reads the task's bitmap, filter and callback fields when it executes, not when it is submitted. The javadoc even says so: a later setInputs changes what a queued job processes. A caller who does setInputs, processAsync, setInputs, processAsync can end up with both jobs filtering the second bitmap. Both results then go to the second callback, and the first callback never hears anything. That is the cause. The executor queues the work, but the inputs live only in mutable fields shared by every job.

The smallest fix is to copy the three fields into final locals at the top of processAsync and let the Runnable and the main-thread callback close over those. I could wrap the inputs in a small job object, or make setInputs refuse while a job is pending. The locals give each job its own snapshot with no new type and no change to how callers use the class. I will rewrite the javadoc to say that the job keeps the inputs set before the call, and that a later setInputs affects only later submissions.

One detail follows from the shadowing. The posted callback currently clears the field with bitmap = null. Once a final local named bitmap exists, that assignment no longer compiles and would mean the wrong thing anyway. So it has to name the field explicitly, as AsyncFilterTask.this.bitmap. The field clearing still happens per completed job that has a non-null callback. If a caller has already set a new bitmap for a job it has not yet submitted, that clear could drop it. I want to look at whether that clearing is still right, separately from this fix.

The test for the queue runs a real AsyncFilterTask. It submits two jobs back to back, a red image and then a blue image, each with a plain GPUImageFilter and a callback that writes into its own slot of a result array. It then polls up to 300 times, sleeping 10 ms and idling the Robolectric main looper each time, until both slots are filled. It destroys the task and asserts that slot 0 is red and slot 1 is blue. Under the old behaviour slot 0 would probably come back blue, or stay null, so this pins the ordering and ownership of both input and callback.

Alongside that I want tests for the grouped presets. A group helper casts the factory's result to FilterGroup and returns getFilters. A black helper runs one step on a black image and returns its red, green and blue. Black is useful here because a levels step maps it straight to its output low end. That lets me check values like 34/255 for LOMO9's step 1 and 33/255 for SWEET_PRIMUEM's step 4. LOMO15 should give 29 and then 22. SWEET_WAKE_UP should give 35, then blue alone at 53. FILM_TONING_RUST should give 10, then red 22 with blue 4. Each assertion is tied to a specific index, so if two steps ended up sharing settings, or a step moved, the test would fail.

For LOMO26 the first step is a colour balance with the highlights pushed towards blue. I run a light grey of 200,200,200 through it. The assertions need tolerance rather than exact values: red stays within 2 of green, and blue exceeds red by more than 20. That fixes the direction and rough size of the shift without depending on rounding in the shader.